The names in the code-verification flow are misleading. In onTick a local called `timer` shadows the CountDownTimer field. The error handler's Throwable parameter is called `request`. The fragment's observer calls the countdown value `millis`, but it is really whole seconds. I want names that say what the values are, so the next reader doesn't misread units or types.

In onTick the view model divides millisUntilFinished by 1000 and posts the result to resendCodeTimerLiveData as a string. The local that holds it is named `timer`, the same name as the CountDownTimer field it sits inside. I'll call it `secondsLeft`. The fragment's observer names the same value `millis`, which contradicts the comment above it saying it is whole seconds. That lambda parameter should also become `secondsLeft`. The arithmetic and the formatting with get_new_code_in stay as they are.

In invoke, the Throwable is named `request`, so `request is AuthException` reads like a check on a request, not on a failure. I'll rename it `error`. The override's signature and branch logic are unchanged. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably deserves a look. Callers that pass this argument by name would break, so I need to check for those too. Behaviour doesn't change, so existing tests should pass unmodified.